The receipt printer class no longer fits the rest of the printing code. It imports PrintContext, PrintException, PrintUtils, PrintTarget and TextFormatter from packages that the other report printers have moved away from. Its Printable callbacks are still called printReceipt and showError, and it looks up child sections through callback.sectionFor. The stock reports and the second receipt printer are being moved onto one set of packages and one callback contract. This class needs to match them so the module builds and every report prints, fails and delegates child jobs in the same way.

Today ReceiptPrinter extends PrintTask and implements PrintTarget.Printable. When the helper is not connected, execution connects it and passes the task in. Otherwise it calls printReceipt(helper) straight away. A failure goes to showError, which builds a toast from the context held by the PrintStatusNotifier singleton. The print body casts the target to SunmiPrinterHelper. It then runs header jobs, the header entries of each detail record, and the trailing child jobs. For each one it asks callback.sectionFor(j) for a PrintTask and skips it quietly when that returns null. Its imports still point at app.context, app.error, app.helper, app.target and app.util.TextFormatter.

The stock reports and ReceiptPrinter2 are all moving onto the same types at the same time. PrintContext goes to app.core, PrintException to printerservice, PrintTarget to target, PrintUtils to app.util and TextFormatter to app.text. The Printable methods take the names print and onFailure, and child jobs are resolved through the task's printCallback.findTask. ReceiptPrinter2 also stops extending ReceiptSection and extends PrintTask instead. If this class keeps its old names, its @Override annotations stop matching and its imports stop resolving, so I change it the same way.

I keep this to renaming and rewiring and leave the printing logic alone. The width still comes from getPrintableWidth. The null-section skip stays in all three loops: header, the header entries of each detail record, and children. The failure path still uses the notifier's context rather than the PrintContext the task was built with, and I keep the existing comment that says so. I considered adding a helper method or adapter that wraps the old sectionFor. That would leave two lookup paths for the same thing, so every call site moves to printCallback.findTask directly instead. The callers of PrintTarget.Printable and whatever supplies printCallback still need a look to confirm they are set before execute runs.

A test should pin down the following. With a connected helper, execute calls print once and does not connect. With a disconnected helper, it calls connect with the task itself. A job for which findTask returns null is skipped and printing continues. A non-null task is executed on the same printer, in header, detail and child order. onFailure still produces the error toast from the notifier's context. A compile check across all the report printers confirms the package moves are consistent.